Several section and fragment classes import SectionedRecyclerViewAdapter under the local alias SectionedAdapter, and at least one imports DiffUtil as DiffUtilLib. A reader has to map each alias back to the real library type. The code should use the library's real class names, with no behaviour change.

Right now VehiclesSection takes its adapter as a SectionedAdapter. That name is only an import alias for the library's SectionedRecyclerViewAdapter. The same alias appears in PaymentsSection.setState, DocumentsFragment, FineListFragment and DriversSection, and DriversSection also renames DiffUtil to DiffUtilLib. None of these aliases resolve a name clash, as far as I can tell, so they only hide where a type comes from. I'll drop the "as" clauses and use the plain names at every reference: constructor parameters, lateinit fields, constructor calls and DiffUtil.calculateDiff.

Aliasing at file level would touch less code, but keeping a private name for a library type is the very thing I want to remove. Before dropping an alias, I need to confirm that no file already declares or imports another type named SectionedRecyclerViewAdapter or DiffUtil. VehiclesSection already imports androidx DiffUtil unaliased, which is encouraging. Other files probably share the alias, so I'll search the project for "as SectionedAdapter" and "as DiffUtilLib" to catch every spot. Since this is a pure rename, compiling the project is the real check; existing list tests should pass unchanged.